In JoinShareTransactionTest, the AddCurrencyActivity is built from the exact Intent the form sent, so the test runs on the sender's own extras objects. A real launch gives the screen parcelled copies. The test should see the intent the way a real launch delivers it, so bugs that depend on shared references are caught.

Right now the join test clicks btnAddCurrency and takes the next started activity from the form's shadow. It passes that same Intent object straight to Robolectric.buildActivity for AddCurrencyActivity. Any extras, such as a list or Parcelable the form put in, are the same instances in both screens. So if AddCurrencyActivity changes what it received, the form would see the change, and a test could pass on behaviour that breaks on a device, where extras cross a parcel boundary.

ShareTransactionSettingActivityTest now has a package-private static helper, delivered, that writes the intent to a Parcel and reads it back through Intent.CREATOR. I'll reuse it here rather than copy the parcel round-trip into this class. The only change is wrapping addCurrencyIntent in that call. The existing assertions on tv_currency reading "USD" and the click on the last account row then check the screen as it is really launched.